In the recommend feed, the movie card's photographer avatar shows the movie's `spic` image instead of the photographer's face. The same wrong avatar appears in the "more expose" list. On paper items that use the small layout, the sizing is applied to the hidden big picture, so the visible small picture is not sized. Both should display correctly.

In the movie branch of `getView`, when `movie.users` is non-empty, the code loads `movie.spic` into `grapherAvatar` with the `avatar_default` placeholder. It then sets `grapherName` from `users.get(0).name`. So the name belongs to the user, but the picture is the movie's image. The fix is to load `movie.users.get(0).avatar` inside the same guard. That keeps the empty-list case as it is. MoreExposeActivity has the identical `mInfo.spic` mistake for `iv_graph`, so I'm fixing it there as well.

In the paper branch's else path, `bigLayout` is set to GONE and `smallLayout` to VISIBLE. The code still reads and sets layout params on `bigPic`, then loads the image into `smallPic`. The sizing belongs on `smallPic`. I'm reading the params as plain `ViewGroup.LayoutParams`, because I only touch width and height. That avoids a cast that assumes the small picture's parent is a LinearLayout. Checks should confirm that the avatar comes from the first user's `avatar` field. The small paper picture should be screen width wide and 230·screenWidth/640 tall.